In the normal file picker list, files ending in uppercase or mixed-case ".PPTX" do not get the PowerPoint icon. Separately, a long press on a row that is being removed or rebound can pass an invalid position to the long-click callback. Both should behave correctly.

The icon selection in the adapter is a chain of `when` branches on `fileData.path`. The "pptx" branch calls `endsWith("pptx")` on the raw path, so "Deck.PPTX" drops through to whatever comes later. The other branches probably already lowercase with `Locale.getDefault()`, and I'll check that. Lowercasing the path the same way in this branch fixes it with the least change. I'm not switching to `endsWith(..., ignoreCase = true)`, because that would break the pattern the rest of the chain follows.

In the long-click listener, selection mode already consumes the press and returns true. Outside selection mode it calls `onItemClick.onItemLongClick` using `holder.adapterPosition`, which can be `RecyclerView.NO_POSITION` during layout changes. I'll add that case to the same early return, so the press is still consumed and no callback fires. Tests should cover an uppercase ".PPTX" path showing `vw_ic_ppt`, and a long press at `NO_POSITION` returning true without calling the listener.